The view holders and screens cast every findViewById result to its widget type, for example (TextView) or (ViewFlipper). Now that findViewById is generic, these casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly as before.

In BuildStepsRecyclerAdapter.ViewHolder the constructor looks up iconViewFlipper, stepNameText and durationText and casts each result explicitly. With the generic signature of findViewById, the return type is inferred from the field it is assigned to. The casts add nothing, and a wrong cast would fail at runtime either way, so removing them keeps behaviour the same. I drop them here and make the same edit in the other adapters, activities and fragments that do this lookup.

One case needs care: when the result goes straight into a method argument, as with setSupportActionBar(findViewById(R.id.toolbar)), inference takes the parameter type instead. Once that cast is gone, the Toolbar import in those activities is unused and should go as well. Nothing new needs a test. A build with no unused-import or unchecked warnings, plus the existing UI tests still binding these views, shows the change is purely cosmetic.